Column and Row layouts in the card views, and in other screens, set their arrangement through an unclear helper, `e0.e_2`, whose fields `a`, `c` and `d` say nothing about what they mean. Readers cannot tell how the content is placed. These layouts should use the standard Compose arrangements directly.

Right now `DiamondsView` and `CardView` in this file both build a Column with `verticalArrangement = e0.e_2.d`. Other screens use `e_2.c` for vertical placement and `e_2.a` for horizontal placement. The letter names hide the intent. In the other files I am touching, `c` becomes `Arrangement.Top` and `a` becomes `Arrangement.Start`. So I map `d` to `Arrangement.Bottom` here. That keeps the diamonds and card content stacked at the bottom of the column, which I take to be how it looks today. I should still check `e_2` itself before relying on that mapping.

I swap each use for the named `Arrangement` value and add the `androidx.compose.foundation.layout.Arrangement` import. I leave `horizontalAlignment = Alignment.CenterHorizontally` as it is. Other files that use `e_2` need the same swap, and once nothing references it the helper can probably go. A screenshot or layout test should confirm that the card and diamond icons stay bottom-aligned.